The logging helper's buffer method is named `append2`, which says nothing about what it does and suggests there is some other `append` it is meant to replace. It is public, so other parts of the app and the class comment all refer to this unclear name. Please give it a plain name so callers and readers can tell at once that it is the method that adds a line to the in-memory log. Behaviour should not change.

At present `error` and `warn` both call the public, class-synchronized `append2`. That method stamps the message with an HH:mm:ss time in `Locale.ROOT`, adds the level, runs the text through `UrlRedactor.redact`, and pushes the line onto the end of `entries`. Per its comment it then trims so that at most 200 lines remain, dropping the oldest first. Nothing in the method explains the "2", and the header comment names it, so the odd name spreads into the documentation. I'll rename it to `append`. I'm not adding a forwarding alias, because a second public entry point would keep the confusing name alive. The body, the `synchronized` modifier, the redaction and the trimming all stay exactly the same. Only the identifier changes, along with the two calls inside this class and the header comment.

Because the method is public, other classes probably call `append2` directly. I need to search the whole project and update every caller in the same change, or the build will break. Tests don't need new behaviour checks. Any test that calls the method by name has to switch to `append`, and the existing checks should still pass: the timestamp-level-message format, redaction, and the 200-line cap with oldest-first eviction.